The "edit recommend" module in the doc detail page has two bugs. When the item count isn't a multiple of the column count, the leftover items never show: 5 items in 2 columns lose the fifth, and a single item shows nothing. The module exposure tag in the header also reports the column count from the previous bind, not the current one. All items should render and exposure should reflect the current layout.

Right now onBind-style rendering calls renderHeader before renderRecommendItems, but renderRecommendItems is what assigns columns. So whatever renderHeader reads from columns, including the module exposure tag, gets the previous bind's value, which is 2 on the first bind. Running renderRecommendItems first and renderHeader after fixes that. I still need to check that renderHeader doesn't set state that renderRecommendItems depends on, and I think it doesn't.

The missing items come from pageNum = items.size()/columns. Integer division drops any trailing partial page. I'll use ceiling division, (items.size() + columns - 1)/columns, which gives 3 pages for 5 items in 2 columns and 1 page for 1 item. The itemShown slots are already one per item, so indexes still line up. Their comment no longer needs to mention dropped items. What I have to check is the page-filling loop that follows, which advances itemNum. It must stop at items.size() on the last, partial page rather than indexing past the end. That loop may also need a guard for the empty cells on that page.

Tests should cover:
- counts of 1, 4 and 5 with 2 columns, asserting page counts and that every item is rendered;
- that the exposure tag uses the newly set columns on the first bind.